Storing a server entry forces callers to first check whether its id already exists and then choose between inserting and updating. I'd like one call that does the right thing in either case. Also, every id that begins with "Local~" is currently built in memory and never read from the database. That includes removable-volume ids of the form "Local~ExternalStorage~name", so such an entry can't be stored and then loaded back.

Right now load() treats any id beginning with "Local~" as built in. "Local~InternalStorage" and "Local~Root" get fixed display names, and any other "Local~" id gets a ServerInfo whose display name is the text between the first and second "~". None of these ids ever reaches the server_info lookup. That blocks the upsert I want to add. The simplest version calls load(id) and updates when the result is non-null, else inserts. With the broad prefix, a "Local~ExternalStorage~…" id would always look present, so the store would try to update a row that was never inserted.

I'll narrow the in-memory branch to ids starting with "Local~InternalStorage" plus the exact id "Local~Root". Everything else falls through to the later branches, probably the database. Ids like "Local~InternalStorageX~y" still take the display-name-from-segment path, so I'll update the comment's example to match. Callers that relied on other "Local~" ids being synthesised need a look. Tests should cover several things:
- Saving twice leaves one row with the updated fields.
- Removed properties stay gone.
- The two built-in ids still resolve without the database.